The disposable helpers in the app.ext extensions file are declared on the opaque types `a_2` and `b_2`. Readers can't tell from the code that they are RxJava's composite disposable and disposable. The helpers should read in terms of the real RxJava types, with unchanged behaviour, so callers are easy to follow.

Right now `disposeSafely` extends a nullable `b_2`. It does nothing when the receiver is null or already reports `isDisposed`, and otherwise calls `dispose()`. `addDisposable` extends `a_2`, takes a `b_2`, and passes it to `b(...)`. These types are imported from `io.reactivex.disposables`, but the names are unclear. Other files are moving from `io.reactivex.disposables.a_2`/`b_2` to `CompositeDisposable`/`Disposable`, for example in `ImageFilterDataProvider`, which calls `addDisposable`, and in `FontRepository`. So these extension signatures have to match, or those call sites stop resolving.

I'll change the imports and the receiver and parameter types to `Disposable` and `CompositeDisposable`. I'll leave the bodies alone, and that includes the `b(disposable)` call inside `addDisposable`. That call probably maps to `add`, but I want to check that before renaming it, because the aim is to rename without changing behaviour. A test should cover three cases: a null receiver, an already-disposed receiver, and a live disposable being disposed exactly once. It should also check that `addDisposable` really adds the disposable to the composite.